In ConfirmDialogFragment the field that holds the dialog's message TextView is called contentView. The method that builds the dialog also uses a local View named contentView for the inflated layout, so the same name points at two different things. This makes the code easy to misread. It should be clear from the names which one is the message label. Behaviour must stay exactly the same.

Today the field contentView holds the TextView found by ViewIds.alert_content. Inside createContentView, a local View also named contentView holds the inflated dialog_confirm_delete layout, so the field has to be assigned through this.contentView. The comment in onCreateDialog says createContentView must run before contentView.setText, and with the shared name it is unclear which object that means. I'll rename the field to messageView, because it only ever receives the message string, and update both the assignment and the setText call. The local inflated View keeps the name contentView. I'll also rewrite the comment to match, since the ordering constraint is still real: the field is null until createContentView runs. While I'm in onCreateDialog, I'll drop the redundant local dialog and assign builder.create() straight to this.dialog. The later dialog.setTitle call then resolves to the field, which is the same object.

The field is private, so nothing outside this class should break. I still need to check the rest of the file for other uses of it. This is part of a wider naming cleanup across the activities. A test should confirm that the dialog still shows the title and message text and that both buttons still route through ConfirmClickListener.